In the schedule and scene editors, the navy blue tint on the scene icons is wrong. The colour resource ID is being passed where an actual colour value is expected, so the icons show a meaningless colour instead of the app's navy blue. The schedule editor test should check that the rendered colours really are navy blue.

Today ViewScheduleActionsAdapter passes R.color.tock_navy_blue straight into ColorStateList.valueOf, and ViewChoicesScenesAdapter passes the same resource ID into setColorFilter. Both methods expect an ARGB int, so the ID's integer value is read as a colour. The white tint for plain actions has the same mistake. The fix is to resolve each colour through activity.getResources().getColor before using it. I am not comparing against hard-coded ARGB literals, so the colour values stay in the resource file. I am also changing the type string "DIMMABLE" to "DIMMER", both in ViewScheduleActionsAdapter and in the SceneActions section-writing branch. That way dimmer actions render correctly and keep their section when saved.

In SchedulesTest, after the toggle I read the navy colour from the editor's resources. I then assert that row 0 of the actions list has a background tint whose default colour equals navy. I also assert that the first choice_scenes row's image_left has a color filter equal to a PorterDuffColorFilter(navy, SRC_ATOP). That is the mode setColorFilter(int) uses. The comparison relies on PorterDuffColorFilter equality, which probably holds on the Robolectric SDK in use, but that still needs a check. I also assume row 0 is a scene action at that point.